The subcategory presenter has fallen out of step with the layers it depends on. Those layers now use different shapes: the BoBuTing API model takes standard Retrofit callbacks for sub-tabs and sub-videos, the have-read DAO emits entity rows rather than plain ids, the add-bookmark call now hands back the bookmarked item rather than a status wrapper, and the view exposes a generic toast in place of dedicated bookmark messages. The presenter needs to work against these again. Behaviour should match today's: same loading, same read markers, and a confirmation toast when a bookmark is added or removed.

At present the presenter passes two-argument Kotlin lambdas, `(vo, t) -> { ...; return null; }`, to `boBuTingApiModel.getSubTabs` and `getSubVideos`. It feeds `haveReadDao.getAll((short) 2, (short) 1)` straight into `mView::onHaveReadIds`. On a successful bookmark add it calls `mView.showAddBookmarkMessage(added)` and stores the bookmark only when `added.getStatus()` equals `SubscribeCheckBean.STATUS_SUCCESS`. On a successful delete it calls `mView.showUnBookmarkMessage()`. Each of these is written against a signature that has since been reworked, so the presenter has to be brought back in line.

For the two network calls I am keeping `handleFrBoBuTing003Response` and `handleFrBoBuTing004Response` as the single place where results are handled, and adapting at the call site with anonymous `retrofit2.Callback` instances. `onResponse` passes `response.body()` with a null throwable, and `onFailure` passes a null body with the throwable. That leaves the existing handler logic untouched. It also keeps `compositeCall` as the cancellation tag, so the comment about only `onDestroy` cancelling the sub-tab request still holds. There is one edge case. A non-2xx response arrives through `onResponse` with a null body, so the handlers can now see a null value together with a null throwable. That handler code still needs a look to confirm it treats this as a failure and not as an empty success.

The DAO now emits entity rows rather than ids. The view side wants ids, so the subscriber maps the rows with the entity's `toIdList` helper, reached from Java through `HaveReadEntityKt`, and calls `onHaveReadLoaded`. The Kotlin `HaveReadIdRepository` does the same mapping before invoking its callback, so both consumers of the DAO agree on a list of ids. Scheduling, the error log and adding the disposable to `compositeDisposable` stay as they are.

The bookmark flow is where behaviour actually shifts. The add call probably no longer reports a status; it emits the bookmarked subcategory directly, and errors go to the throwable branch. The status check and the `SubscribeCheckBean` import therefore go away, and the success path always calls `setBookmark(added)`. It does that before showing a toast built from `R.string.subscription` through `stringRes`. Storing the state first means the bookmark is already recorded by the time the confirmation appears. On delete, `bookmarkBean` is still cleared only inside the success branch, and `onSubcategoryExistenceChecked(false)` still follows. The dedicated message call becomes `showToast` with `R.string.cancelled_subscription`. These strings now live in the app resources, hence the new `net.lantetix.phone.R` import.

Elsewhere, the view implementation behind `ISubcategoryView` must provide `showToast` and `onHaveReadLoaded`, and the old message callbacks need removing wherever they are still implemented. `AdapterDataSource` also moves `isInvalid` from a method to a property to match its base type. That change is independent of this presenter, but it is part of the same compile fix.

Tests should check the following. A successful `onResponse` passes the body with a null error to each handler, and `onFailure` passes null with the throwable. Have-read entities reach the view as the matching id list. A successful add stores the returned subcategory, and the stored state is already set when the subscription toast is shown. A failed delete leaves `bookmarkBean` in place and shows no cancelled toast, while a successful one clears it, toasts, and reports the subcategory as not existing.